The map loader keeps its cached raw map bytes in a field typed as a plain Object, so every reader has to cast it back to a byte array. That hides what the cache holds from callers and tests. The field should carry its real type and the casts should go.

Right now MapLoader.cache is declared as Object, and it is only ever filled with out.toByteArray(). Both places that read it cast it to byte[]: the loader reads it into a data array and wraps that in a DataInputStream, and the tile restore path indexes it at offset + ty * cols + tx when it is not applying a value. The class comment says GameScreen drops this cache when it releases everything. That code probably just sets the field to null, which still compiles with the narrower type, but I should look at it and at any other writers to be sure none of them assign something that is not a byte[].

Narrowing the field to byte[] is simpler than adding a typed getter, and it turns any bad assignment into a compile error. Nothing changes at runtime. A test should check that restoring tiles after a load still puts back the original tile values.